The following-menders screen can hang on its loading view. If the server answers with an error status, or the request fails outright (for example when offline), the loading layout stays up forever with no feedback. Instead, the screen should leave the loading state and show its no-data view, as it already does for an empty list. On a failed request it should also tell the user what went wrong.

Right now `onResponse` in `FolloweingMenders` only acts when `response.body()` is non-null. Retrofit hands back a null body for non-2xx replies, so on an error status nothing changes and `layout_with_out_data` keeps showing. `onFailure` is empty, so a network failure leaves the same loading layout on screen. The fix follows what the success path already does for an empty list: hide `layout_with_out_data` and show `no_data_scrren`. I'll add an else branch to the null check, and in `onFailure` do the same swap plus a short `Toast` with `t.getMessage()`. I prefix it with an empty string because the message can be null.

I'm keeping the null-body case quiet, with no toast, because it looks like "no data" to the user. Closing the screen, the way the writer profile now does, would be harsher than this list needs. The comments above both callbacks describe the old behaviour and have to be rewritten. A test should make the endpoint return an error status and then check that no_data_scrren is visible and the loading layout is gone. It should then stop the backend and assert that the same views are shown and a toast appears.